The animation starters call the animation library through unclear single-letter names (b_2.a(...).a(...).a(...)), so it is impossible to tell which call sets the duration, attaches the end listener or starts playback. Callers should read as the library's named builder, with behaviour unchanged.

PickThrowBallUserinfoStarter.run builds a ZoomIn animation through b_2, gives it a 1000 ms duration, attaches PickThrowBallUserinfoListener, and plays it on the userinfo image. Every step is an overloaded `a`, and the meaning of each depends only on its argument type. The many other starters in this and neighbouring packages share the same pattern, as do listeners that implement b_2.b. So the fix is project-wide: switch the import to YoYo and use with, duration, onEnd and playOn. Listener classes then implement YoYo.AnimatorCallback and its call method.

I am keeping the change mechanical. The same animation classes, durations, listener instances and target views stay in place, so the timing and the hide-on-end behaviour do not move. I am not adding a wrapper helper, because the named builder already reads clearly. A build is the main check. A quick test should confirm that the image still zooms for 1000 ms and is hidden once its listener fires.